The protobuf message classes are full of redundant explicit casts on builder and parse return values, such as in `mergeSelectionRange` and `newBuilder(prototype)`. This makes them noisy and harder to read. The casts should be dropped so the code reads cleanly, with behaviour unchanged.

In `GRPC$WoltMenuMultiChoiceConfig`, the selection-range merge wraps `GRPC$WoltMenuSelectionRange.newBuilder(...).mergeFrom(range)` in a `WoltMenuSelectionRangeBuilder` cast and then casts `buildPartial()` back to the message type. `newBuilder(config)` also casts the result of `DEFAULT_INSTANCE.createBuilder(config)`. These casts assume the generic signatures return only raw supertypes. I believe they are typed enough that the casts add nothing, but I still need to check the `GeneratedMessageLite` and builder generics. If any method really returns a raw or base type, dropping its cast would break compilation, so for each call I'll confirm the declared return type before removing the cast.

The same pattern appears in sibling messages such as `GRPC$WoltMenuOptionValue`, `GRPC$WoltMenuOptionBinding`, `GRPC$ConfirmationBuyer` and `GRPC$Tip`, in their merge helpers, `newBuilder` and parse methods. I'll clean all of them the same way so the code stays consistent. Control flow is untouched: the default-instance check still decides between merging and direct assignment. The check that matters is a compile. A small round-trip test should pin down that merging into a non-default `selectionRange_` still combines fields, and that `newBuilder(prototype)` still copies the prototype.